Several parameter and local names in MideaDialog mislead the reader. The text-colour setters take an argument called "id" even though it is stored as a colour value. The Builder's setProgress and setTitle overloads call their argument "message". The extra-button rows use layout params named layoutParams and layoutParams1, and a divider view is named navBarButton. The transparent background is written as a hex string to be parsed. Anyone reading or calling this dialog has to guess what each value means. I want names that say what each value is, with no change in behaviour.

This is a readability pass over MideaDialog. I want each name to match the value it holds. setButtonLeftTextColor and setButtonRightTextColor take an int called "id", but they assign it straight to mLeftTextColor and mRightTextColor. That suggests a resource id when the field holds a colour. How the field is consumed later still needs a look. Whichever it turns out to be, the name should follow what the field stores, and "color" fits that.

In the Builder, setProgress(int message) forwards to mDialog.setProgress and clearly carries a progress value, so I'll call it "progress". The int overload of setTitle forwards to the dialog's setTitle(int), which is a resource-id variant, so "resId" matches what setMessage(int resId) already uses. The String overload becomes "title". These are parameter renames only. Java callers bind by position, so no call site changes.

In the loop that adds extra buttons, two LayoutParams are created. One has a 45dp height and one has a 1dp height, both MATCH_PARENT wide. The existing comment says each bean adds a 45dp text row followed by a 1dp divider. The names layoutParams and layoutParams1 hide that. I'll name them rowLayoutParams and dividerLayoutParams. The NavBarBackgroundView added after each row acts as a divider, not a button, so navBarButton becomes divider. The early return when mCallBackOnclick is null stays. So does the structure of one row plus one divider per bean, including after the last row. The tag-based click handling also stays as it is.

Color.parseColor("#00000000") produces fully transparent black, which is the same int value as Color.TRANSPARENT. Using the constant removes a string parse per row and says the intent directly. This matches the similar clean-ups elsewhere, such as Color.WHITE in MToast and MATCH_PARENT replacing -1 in the loading dialog.

No behaviour changes, so a test only needs to show that nothing moved. Building the dialog with N button beans and a non-null callback should still add 2N children, alternating a TextView with a transparent background and a divider. Each row should be 45dp high and each divider 1dp. Clicking a row should still return that row's bean. The Builder's setTitle overloads and setProgress should still reach the dialog with the same values.